The serializers currently call null checks on the parameter being serialized through a helper package named `y8`. Some call `y8.h.e` and others call `y8.Intrinsics.checkNotNullParameter` or `Intrinsics.e`. These null checks should all go through Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That gives one consistent, recognizable API and removes the dependency on the `y8` helpers.

In `ConfMeSerializer.serialize`, the `value` argument is cast to `ConfMe` and then null-checked with the fully qualified `y8.Intrinsics.checkNotNullParameter(self, "value")`. The sibling serializers do the same check in inconsistent ways. `MemberSerializer`, `SessionSerializer` and the `w9` classes use `y8.h.e`, and `LibraryInfo` imports `y8.Intrinsics` and calls `e`. I want every one of them to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same message string. The point is that readers see the standard Kotlin runtime check and not an unclear local alias.

In this file the fix is an import of `kotlin.jvm.internal.Intrinsics` plus a call to `Intrinsics.checkNotNullParameter`. The "value" label stays as it is, so any existing message expectations still match. I keep the import explicit instead of a fully qualified call so the file matches the other serializers. I still need to look for remaining `y8` references in the files not yet converted, and to confirm the Kotlin stdlib is on the compile classpath. A test should check that passing null to `serialize` throws with the parameter name "value".